The null check that providers and components run on what they hand back is reached through EatsCommonUtils, a general-purpose utilities holder. The check has nothing to do with the rest of that class, and having it there ties every provider in the graph to an unrelated helper. The helper should have its own dedicated home. Every call site should reach it there, including this provider's seventeen numbered branches, its default branch and the matching spots in other providers and components. What each provider returns, and when it fails on null, must stay exactly as it is.

Every branch of this provider's switch on this.id runs the same three steps. It fetches a component, passes it to EatsCommonUtils.requireNonNullComponent, and returns it. Cases 0 through 8 and 10 through 16 all call this.component.provideSession(). Case 9 is the only one that calls provideStorage(). The default branch covers any id outside 0 to 16, negatives included, and falls back to the session instead of failing. Nothing about that routing is wrong. The only problem is where the null check lives.

The aim is to move requireNonNullComponent into a class devoted to component checks, ComponentChecks, and to call it there. One option is to leave the old method on EatsCommonUtils and forward to the new one, which would make the change smaller. I would rather update every caller in one pass. A forwarding method would keep the unwanted dependency alive and leave two names for one check. Another option is to fold the sixteen identical session branches into a single case while I am editing each one. I am leaving that alone. Collapsing them would change the shape of the code and could hide the fact that id 9 is special. This change should be nothing more than swapping the class qualifier on each call.

Many other classes call the same method, so they all need the same edit. These include TimerDomainSupplier, CatalogDependencyContainer, ComponentProvider15, VerificationDelegateSupplier, OfflinePlaceComponent, SmallOrderFeeComponent, IndexedSupplier3, DelegatingProvider3, CashbackTypeComponent, CartScreenComponent2, PlacesMapServiceProvider, PlaceOrderComponent, ProviderSupplier2, CartDependencyProvider, ActionsSupplier and Provider53. There are probably more. I will search the project for every remaining reference to EatsCommonUtils.requireNonNullComponent and then confirm that the build compiles. I also need to check whether EatsCommonUtils keeps other members or ends up unused once the method is gone.

The new method has to do exactly what the old one did, including what it throws on null and the message it uses. I will carry its body over unchanged. The call sites ignore the return value, so the signature can stay the same. The casts that can throw ClassCastException elsewhere, such as the ones to AppComponent3 and CartScreenComponent2, stay as they are. The places that skip the check are also untouched, for example the default branch of ComponentProvider15 and the getCartStateHolder path in CartDependencyProvider.

A test should call get() on this provider with ids 0 to 16 plus one value outside that range on each side, for example -1 and 17. It should assert that id 9 returns the storage and every other id returns the session. It should also assert that a null from either provideSession() or provideStorage() still fails, with the same exception type as before. A small unit test on ComponentChecks.requireNonNullComponent should cover the null case and the non-null case directly.